The lighting result screen only shows a toast when a submission is refused, so on success the user sees no message at all. The result screen should show the message that comes back from a submission for every outcome, success included, so users always get feedback.

Right now `onCreate` reads the "Result" extra into `result_massage`, logs it, and shows a long toast only when it is non-null. The comment next to it assumes that only a refusal carries the extra. That is why a successful submission shows nothing. The success or failure decision comes separately from the "isResult" boolean, which I am not changing.

I plan to drop the null guard and always show the toast with `result_massage`. I will replace the old comment, because it is no longer true: the value comes straight from the extra and is null if a caller does not set it. For this to work, the callers that start this activity (updated in other files) probably need to put a message in "Result" on success as well as on failure. I still need to check every launch site. If one is missed, the toast probably appears with empty text rather than being skipped. A test should start the activity with a success message and with a failure message and check that each one is toasted. It should also check that "isResult" still decides the outcome.